The reservations screen has three bugs. A catalogue search whose text contains spaces, accents, ampersands or other reserved characters produces a broken request URL, so the results are wrong or empty. The "Restant" amount on a reservation is always computed from the regular sale price, even when the product has a special price, so customers see a balance higher than what they actually owe. After a reservation is cancelled, the list does not refresh when other reservations remain. Searches should work for any text, the balance should match the displayed price, and the list should update after a cancellation.

The search handler builds the catalogue URL by appending the raw query after "&search=". Any character that has meaning in a URL, such as a space, "&", "#", "+" or a non-ASCII letter, either corrupts the query string or gets truncated. I will percent-encode only the query value with Uri.encode, which means importing android.net.Uri. I will not encode the whole URL, because that would also escape the separators coming from AldalioHelper.formatUrl. The three-character minimum still checks the raw query length, which is correct because it is about what the user typed. A test should send a query like "café & co" and check that the resulting URL contains its encoded form.

For the deposit row, acompteRestant currently uses getPrixVente() minus getAcompte(). The displayed price is the special price whenever one is set. Following the convention that a positive getPrixSpecial() means a special price is active, I will subtract the deposit from the special price when it is above zero and from the sale price otherwise. The comment should be updated to match. Tests should cover both cases: with a special price the remaining amount uses it, and with zero it falls back to the sale price.

After a cancellation, the code reassigns resas from compteClient.getReservations() but never tells the adapter, so the ListView keeps showing stale rows. I will call notifyDataSetChanged on the ReservationsAdapter obtained from lv.getAdapter(). It probably still needs a check that the adapter reads from the activity's resas field rather than holding its own reference to the old list. If it holds its own copy, the notification alone will not refresh anything. The case where the list becomes empty already leaves the screen, so it does not depend on the refresh.